The generated ASN.1 message classes spell the BER tag constants in several different ways. EmergencyVehicleAlert uses `Asn1Tag.CTX` and `Asn1Tag.PRI`. Other classes use `CNTX`, `PC_PRIM`, `PC_CONS` and `Indefinite_Length`. These spellings probably do not all match what the runtime's tag and type classes expose, which blocks a clean build and makes the classes hard to compare side by side. Every message class should refer to context class, primitive/constructed form and indefinite length under one shared set of names. The bytes each class encodes and accepts must not change.

EmergencyVehicleAlert decodes its SEQUENCE by matching context-specific tags 0 through 10 in order. Simple members such as timeStamp, id, mass and the enumerated fields are matched as primitive. rsaMsg, details and regional are matched as constructed. rsaMsg is the only mandatory member, and its absence raises Asn1MissingRequiredException. Encoding runs in reverse, from regional down to timeStamp. After each member's content is written, encodeTagAndLength prepends the tag and length, because the length is only known at that point. Every one of these tag references goes through `Asn1Tag.CTX` for the class and through either `Asn1Tag.PRI` or `Asn1Tag.CONS` for the form.

The problem is naming drift. This file already uses `CONS` for the constructed form, yet pairs it with `CTX` and `PRI`. The DSRC regional class uses `CTXT` with `PC_PRIM`/`PC_CONS` and `Asn1Type.Indefinite_Length`. RTCMcorrections_regional_element uses `CTX|0x0000`. Publication uses `CNTX` and reaches for `Asn1Tag.INDEFINITE_LENGTH`. The runtime's tag class probably exposes only one of these spellings, so most of them either fail to resolve or rely on aliases nobody maintains. I will standardise on `CTXT`, `PRIM`, `CONS` and `INDEFINITE_LENGTH`, because `CTXT` and `CONS` already appear across the files.

I could instead add aliases such as `CTX`, `PRI`, `CNTX` and `PC_PRIM` to the tag class so that every caller compiles untouched. That would preserve the very inconsistency that makes these classes hard to read and diff, and every future class would keep choosing a spelling at random. Renaming the call sites is mechanical and leaves one vocabulary.

In this file the change is purely a substitution in the matchElemTag and encodeTagAndLength calls. It stays confined to the tag-class and form arguments, and the tag numbers keep their order. The rest stays as it is: the rsaMsg check, the `-9999` end-of-contents handling, and the declared-length checks that throw Asn1InvalidLengthException. The one thing I must confirm is that `CTXT` and `PRIM` carry exactly the values `CTX` and `PRI` stood for. If they differ even in a bit, encoding and decoding on the wire would change silently. `CONS` is already in use here, so the constructed members are unaffected.

The other classes need the same treatment. In the DSRC regional class, `PC_PRIM` becomes `PRIM`, `PC_CONS` becomes `CONS`, and `Indefinite_Length` becomes `INDEFINITE_LENGTH`. RTCMcorrections_regional_element moves from `CTX` to `CTXT`. In Publication, `CNTX` becomes `CTXT`, and the indefinite-length comparisons use the inherited `INDEFINITE_LENGTH` rather than one qualified by `Asn1Tag`. I will leave the raw form literals `(short)0` and `(short)32` in those files alone, since they are already correct values. After the renames I still need to search the remaining message classes for any leftover `CTX`, `PRI`, `CNTX`, `PC_` or mixed-case indefinite-length references. A full build is the real check that nothing was missed.

Tests should pin down that the bytes are unchanged. A fully populated EmergencyVehicleAlert should round-trip through encode and decode. The leading tag bytes of each member should match standard BER: context-specific primitive for [0], [1], [3] and [5] through [9], and context-specific constructed for [2], [4] and [10]. A message without rsaMsg should still fail with the missing-required exception. Similar round-trips for the regional-extension classes and Publication, including an indefinite-length outer sequence, would confirm that the end-of-contents handling still matches.